The file screens talk to the event bus through calls like `e.a.b.c_2.b().h(...)`, `.l(this)` and `.o(this)`, whose names say nothing. Anyone reading the code can't tell that these post an event, register a subscriber or unregister one. The bus usage should read clearly as the standard greenrobot EventBus API, with the same behaviour at every call site.

Right now the APK fragment posts a selection-count event with `c_2.b().h(new ImageType(...))`, registers itself in `onViewCreated` with `c_2.b().l(this)`, and unregisters in `onDestroy` with `c_2.b().o(FileApkFragment.this)`. The class name and the single-letter methods are unclear, but they are used as a singleton accessor plus post, register and unregister. I'm switching these to `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `unregister`. This is a rename in meaning only: the ordering of calls and the objects passed stay the same. In this file I write the fully qualified name rather than adding an import, which keeps the edit to the call lines.

The same swap has to land everywhere `c_2` appears, or a post could go to a different bus than the one subscribers registered with. That covers the titlebar base activities, the file activities, `HomeFunctionView`, the images fragment and the result screen. Register and unregister pairs must stay matched. It's also worth checking whether subscribers that register in both a base class and a subclass now hit EventBus's double-registration error. A test should check that posting `ImageType` from selection changes still reaches registered subscribers.